The Player fields and accessors in the record store use misleading names. "lives" actually holds the score multiplier, "points" the difficulty, and "bonus" the font size. This confuses anyone reading or changing save/load and option code. The names should say what each value really means, with no change in behaviour.

ScoreStore's record writer serializes a player as name, level, three ints, then the current flag. The reader mirrors that order exactly. Those three ints come from getLives, getPoints and getBonus. But ChainRule reads getLives as the score multiplier, OptionsScreen treats getPoints as difficulty, and every GameOptions.setFontSize call except the one in OptionsScreen feeds from getBonus. So the names are wrong, not the data. I rename the Player accessors to getScoreMultiplier, getDifficulty and getFontSize. This stays a rename rather than a restructure of the record, because the byte layout and field order stay identical and existing stored records should still read back unchanged. The unused recordId field becomes score with its own accessors, but the store serializes neither recordId nor score, so the format is unaffected.

Every caller has to follow: PlayerManager, OptionsScreen, GameController, ChainRule and the tests. I'll grep for any remaining old accessor uses. The round-trip test in GameRulesTest should pin down that each field reads back in the same slot after writing. The ChainRule test should confirm the multiplier still drives the score.